The update check in UpdateHelper does not fit the current API layer. The service now returns the version check wrapped in the common response envelope. The old toast helpers that took a string resource ID no longer fit how the app shows messages. The version check should build again and keep working. When the user asks for feedback, it should still report no network, a weak network, and server errors.

Right now startCheck builds a VersionReqBean("2") and subscribes to ApiServiceFactory.getApiService().checkVersion(...), typed as Observable<VersionRespBean>. The error path calls App.showToast with R.string ids for NoNetworkException, SocketTimeoutException and HttpException. It calls App.showMessage with the localized message for ApiException. The API service now exposes getVersion, which yields the result wrapped in ResponseBean<VersionRespBean>. So I switch the observable type and import ResponseBean from the http.beans package. VersionRespBean itself extends BaseRespEntity and carries a nullable VersionInfoBean data, and null data means there is no new version. For the messages, I standardise on App.showMessage(String). I resolve the resource strings through App.getAppContext().getString(...), so every branch goes through the same call that the ApiException branch already uses. I choose this over keeping a resource-id overload, because one message path is simpler.

The onNext handler downstream still needs a look. It now gets the envelope, so it must unwrap the VersionRespBean before reading getData(), and it must treat null data as "no update". The compose chain with RxThreadUtils.convert() and NetworkCheckTransformer.checkNetwork() stays the same. A test should pin down that each exception type maps to the right message when showWithNone is true and shows nothing when it is false. It should also check that a response with empty data does not prompt an update.